The game settle result screen is out of step with the reworked settle layout and the reworked matching dialogs. It still refers to the old settle view ids and to the old shared Lorrador game dialog binder, which is going away. It also hands the whole game data to the launcher instead of just the play info. The screen needs to keep working as before. Exit and back should leave through the same path, "play again" should start a new round, the title icon should load, and the matching dialog should still pop up when matching starts. Other matching call sites are being moved over the same way.

Right now the activity wires its exit button through `lorradorSettleBackTextView`, "play again" through `lorradorSettleAgainTextView`, and the icon through `lorradorSettleTitleImageView`. The settle layout's binding now exposes these views as `titleTextView`, `messageTextView` and `iconImageView`, so I point the listeners and the `load(iconId)` call at those names. Exit keeps calling `gamePlayAgainGameExit(sudGameData, sudGamePlayer)`, the same call the back handler makes, so back still can't skip the clearing or routing done in the exit path. The match-start callback builds its dialog from `LorradorGameDialogBinder`, which is being replaced. I swap in the new matching binder with the same layout, activity, launcher and last argument `0`, and I keep the mask, the centre alignment and `setCancelable(false)`.

"Play again" currently calls `SUDLauncher.init(sudGameData)`. The launcher is probably built from the play info alone now, so I pass `sudGameData.sudGamePlayInfo`. That value is nullable; `showTitleLayout` already reads it with `?.`. Rather than forcing it with `!!` and crashing on a screen the user is about to leave, I return early from the click listener, so the tap does nothing when there is no play info. A no-op is better than starting a round with an incomplete launcher.

I cast the binder to `OnBindView<CustomDialog>` when I pass it to `CustomDialog.build`. This matches the other call sites, where `MatchingCountDownFinish` does the same for every game type, including the Ball `DialogClickBinder` path. If the binder already extends `OnBindView<CustomDialog>` the cast is redundant but harmless. That still needs a quick check, because a wrong cast would only fail at runtime. Tests should pin down four things. Tapping the title view and pressing back reach the same exit call. Tapping "play again" with null play info starts nothing. With play info present, a launcher is built from it. The matching dialog still opens, centred and not cancelable.